The cancelled-reservations fragment binding matches its cancelledVM variable and whole-object change notifications against hard-coded integer ids. Whenever the data-binding ids are regenerated, these numbers can drift, and the view model silently stops binding. It should follow the generated ids instead.

Right now setVariable accepts the view model only when variableId equals the literal 25, and onChangeCancelledVM sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Both numbers are copies of values from the generated BR class. Adding or renaming any bindable property anywhere in the module can renumber the ids. When that happens, setVariable returns false for the real cancelledVM id, and the layout never receives its view model. I am referencing BR.cancelledVM and BR._all directly, and I am importing com.gallario.BR, because BR is the source of truth. Putting the numbers into a local constant would only move the same stale literal somewhere else.

The other bindings in this module get the same treatment. For each one I have to check that the BR field matches the variable that binding actually sets, because a wrong name still compiles. The "25 is the generated variable id" comment probably goes stale and should be reworded. A test should check three things: setVariable(BR.cancelledVM, vm) returns true and stores vm, an unrelated id returns false, and a BR._all change marks the binding dirty.